In the current ExceptionDialog, display(JFrame, Throwable) has an empty body. Calling it, or going through the static helpers, shows nothing, and users never learn about the failure. Calling it should open a visible, read-only dialog. The dialog should show the throwable's full stack trace, causes included, with the exception as its title. It should be placed relative to the given frame, or centred on screen when no frame is given.

ExceptionDialog keeps one dialog per name, per package and per class, plus one default, in static maps, and each is created on first request. The display method itself does nothing, so every path that ends in it is silent. The test I plan to write calls displayException and then checks getDefaultInstance, so that helper probably routes to display on the default instance. I'd still like to verify that it passes a null frame. Since instances are reused, the dialog must not rebuild its UI on every call. It should own one component built in the constructor, and display should only replace its contents.

My plan is a constructor that creates a non-editable JTextArea inside a JScrollPane as the content pane. In display I print the stack trace through a StringWriter and PrintWriter, which gives the "Caused by" sections for free. I set the text, move the caret to 0 so the view opens at the top rather than the end, set the title to e.toString(), pack, call setLocationRelativeTo(frame), which centres when frame is null, and show the dialog. The test should check six things. It should check visibility and the exact title. It should check that the trace includes the caller frame and the cause line. It should also check that a second display reuses the same default instance and that its text starts with the new exception, not text carried over from the first. It needs a display, so it has to run under Xvfb.